In RecordRateUtil, the private GCD helper is named divisor2. The name says nothing about what it computes, and callers and comments have to explain it. Please give it a descriptive name so the rate-reduction code reads clearly. Behavior must not change.

The rate method rounds the decimal seconds with ROUND_HALF_UP and adds extraSec. It returns an empty string when the total is zero. Otherwise it reduces the counts and seconds by their greatest common divisor, so 60 counts over 20 seconds becomes 3/1. The helper that finds the divisor is a recursive Euclid routine called divisor2. It returns n when m % n is zero and otherwise recurses on (n, m % n). The name is opaque, and the "2" suggests a sibling variant that I would still need to check for. I'm renaming it to greatestCommonDivisor, which says exactly what it returns. Because the method is private, only the call sites inside this class need updating: the call in the rate method, the recursive call, and the comment above the zero-seconds guard that names it.

The logic stays exactly as it is. The zero-seconds guard still runs before the call, so the requirement that n be nonzero still holds. The existing Chinese comment describing the recursion can stay. A quick test should confirm that 60 counts over 20 seconds still reduces the same way and that zero seconds still returns an empty string.